Robolectric tests that hit the shared test server leave requests in flight when they finish. Those requests then answer during the next test's startup and can disturb its state or assertions. Each test class should let its pending requests complete before the test ends, so that tests stay isolated.

ProfileTest drives activities that fire requests at TestServer, and it has no teardown. Whatever a test started but did not wait for is still running when the method returns. The server is probably shared across test methods, so a late answer lands while the next test is setting up. That is where flaky results come from. TestServer is gaining a settleRequests helper, and the same fix is going into every test class that talks to the server, so ProfileTest needs it as well.

I'll add an @After method, settleRequests, that calls TestServer.settleRequests(). I'm using @After rather than a matching step in each @Before, because the stray work belongs to the test that started it. Settling there means any failure or callback shows up inside that test. That needs the org.junit.After import. I'm not adding a @Before, since ProfileTest has none today and its test methods probably do their own setup. Whether settleRequests should also report requests that never complete still needs a look in TestServer. The check worth keeping is that running this class together with the others stays stable whatever the order.